The home notice list (rv_msg) and the unread 通知 list in the message screen load everything at once, with no paging. With many notices, the lists should load a page at a time and append more when scrolled to the end. When nothing is left, they should tell the user "没有更多数据了".

Today the test for the home notice screen recovers from an error and expects rv_msg to hold 3 items and be visible. MsgActivityTest expects 2 items in the unread 通知 list. Both numbers come from the whole result set, so nothing caps what one request returns. I want the fake data to hold 21 通知 so that a page boundary gets exercised. The first load should then show 20 items, the page size these tests imply. MsgActivityTest's unread 通知 count moves from 2 to 20 for the same reason.

The test should pin down the whole cycle. After the retry click, rv_msg is shown with 20 items. Scrolling far past the end triggers page 2, which appends to reach 21 rather than replacing the list. A second scroll to the end finds no more data and raises the toast "没有更多数据了", checked through ShadowToast. That last step catches the edge case of a short final page. The second scroll also must not fire another load that duplicates items.